The home-screen tests never check the morning-mode notification's activity. Nothing ensures that opening it shows its themed layout and then closes at once, so a change that breaks this could go unnoticed. A test should cover that behaviour.

The test class already drives activities through Robolectric. One example is the billing-host update test, which asserts that the activity is finishing and checks the text of its content view. The morning-mode notification activity has no such coverage. The behaviour I want to lock in is this: after `create()`, the activity has inflated its layout and has already asked to finish. I'm assuming it finishes inside `onCreate`, so a bare `create()` is enough and I don't need to run it through resume.

I'll build it with `Robolectric.buildActivity(MorningModeNotificationActivity.class).create().get()`. Then I'll assert that `getRootView()` is not null, which shows the layout was set before closing, and that `isFinishing()` is true. Both assertions matter. An activity could finish without showing anything, or show its layout and then fail to close. The change needs the `assertNotNull` static import and the import for the activity class. `getRootView()` probably needs to be visible from this test's package, so I still need to confirm that accessor exists and is reachable.